ObjectHashMap still sizes its key and value arrays, computes hash and probe indices, and clears slots using the base class's `capacity` field. It should use the base class's `threshold` field throughout, so that array sizing, hashing, probing and clearing all agree on one table size and the map stays in step with HashTableBase.

Right now the map reads `capacity` in five places. It allocates `keys` and `values` with that length, and `nextIndex` wraps `index + probeStep` modulo it. `hashIndex` reduces the sign-masked hash modulo it, and `clear` nulls slots up to it. The base class is probably meant to be read through `threshold` now, so every one of these uses has to switch together. If the arrays were sized by one field and indices were reduced by the other, `hashIndex` or `nextIndex` could produce an index past the array end, or leave slots that `clear` never resets. I also update the comment above the field initializers, because it explains why the field is already set when the arrays are built.

I'd rather have the subclass use the base field directly than add a `capacity` alias in HashTableBase, which would keep two names for one value. The rest of the file, meaning put, get, remove and any resize code, still needs a look for leftover `capacity` references. I also need to confirm that `threshold` is non-zero for the `(byte) 0` constructor path, or the modulo operations would divide by zero. A test should fill the map with colliding keys, read them all back, call `clear`, and check that every lookup then returns null, with no out-of-bounds access along the way.